The order list view for seat orders uses bare numbers in its message handling. The request types for unpaid and paid order queries are hard-coded as 46 and 47, both where the requests are sent and where the handler switches on them. The success check compares against a literal 200. Other list views across the app repeat the same habit with their own numbers. These values only line up by coincidence of typing them twice, which makes collisions and typos easy and the code hard to read. The request types and success status should come from one shared definition on the HTTP task side.

Right now requestUnpaidData calls setRequestType(46) on its GetSeatOrderTask and requestPaidData calls setRequestType(47). The handler's switch on msg.what has matching case 46 and case 47 labels, and each branch treats requestResult.type == 200 as success. Any other type only shows the message and leaves the caches and footer as they were. The comments above the cases even have to explain that "46 is the request type set in requestUnpaidData". The link between sender and receiver lives only in those comments and in the two places where the same digit happens to be typed.

I want both ends to refer to named constants on HttpTask: REQUEST_UNPAID_ORDER, REQUEST_PAID_ORDER and STATUS_SUCCESS. Other views are being moved the same way, for example REQUEST_QUERY_COUPON, REQUEST_MY_HUODONG and STATUS_FAILURE404. Putting them on HttpTask keeps every request id in one place, so a duplicate is visible at a glance. I could have declared private constants in this view, but that would leave the ids scattered per view. Collisions between views sharing a handler or task base would stay invisible.

These constants must be compile-time constants, static final ints, or they cannot be used as case labels. Their values must stay 46, 47 and 200. The comments say 46 and 47 are the unpaid and paid request types, and I should check whether GetSeatOrderTask or the server-side parsing relies on those numbers anywhere. Keeping the values identical means the refactor changes no behaviour. Paging, the page.pageNo "1" check that clears the paid cache, and the append logic are untouched. I need the HttpTask import here. The stale comments mentioning 46, 47 and type 200 can stay accurate as long as the values match, though they read oddly now.

A test should pin down that an unpaid request round-trips into the unpaid branch and a paid request into the paid branch. It should also check that a non-success type still only shows the message. A simple assertion that the HttpTask constants equal 46, 47 and 200 would guard against accidental renumbering.